The view models get their message IDs from several different holder classes, such as StringIds in various packages and AppResources, rather than from the app's own resources. The progress and error-toast IDs should come straight from the app's R class, so they match the resources the UI actually loads.

In MultiSelectDocumentsViewModel, the share flow posts a loading message ID into _counter when the subscription starts. It posts 0 when the flow finishes, which means no progress. On failure it sends ShowErrorToast with defaultMessageResId set to StringIds.failed_to_share. That StringIds comes from app.resources2. Other view models import their own StringIds from strings or res, or use AppResources from resources. These are separate holders that are not the generated com.melrerex.androidapp.R, so the IDs may not match the resources the UI resolves. The simplest fix is to import R and reference the resources directly. Keeping yet another wrapper would not help.

The same swap has to happen in the sibling view models, including the login, home-values search, review sheet and broker filters ones, plus others. I need to check that each name exists in R under the right resource type, because a wrong type still compiles. The 0 sentinel and the threading stay as they are. A test should check that subscribing posts the expected message ID, that finishing posts 0, and that a failed share emits ShowErrorToast with R.string.failed_to_share.